The sticker category repository no longer compiles. The `All` category model and the network call `loadStickerCategoryById` have had parameters renamed elsewhere, and this file still passes the old named arguments. It should be updated so the sticker picker builds and keeps its current behaviour.

The repository maps each network category to a UI model. A category named exactly "ALL" that has a non-null icon becomes `All`, marked active when it equals `selectedCategory`. Paging for a single category goes through `network.loadStickerCategoryById` with `categoryId`, `next.orEmpty()` and a callback. Both of these are called with named arguments. The other side probably renamed `isActive` to `selected` on `All`, and `payload` to `cb` on the network method. If so, the named arguments here no longer resolve and the file fails to compile.

I could switch to positional arguments. That would hide the mismatch now but break silently if the parameter order changes later. I'll keep the named style and just use the new names. The logic stays as it is. The "ALL" check is still case-sensitive, and the same equality comparison decides selection. I still need to check for any other callers of `All(` or `loadStickerCategoryById` in the project. A test should confirm that the "ALL" category is marked selected only when it is the selected one, and that paging still forwards the callback.